The option adapter colors its option names, amounts, checkboxes and radio buttons using raw integer color IDs, and its comment also cites those numbers. They can't be read, and they break as soon as the resource table changes, which would silently give out-of-stock items the wrong color. Every color should point to a named color resource, with the same visual result as today.

Today `CheckableOptionAdapter` calls `ViewUtils.getColor` with the literal integers 2131099797 and 2131099754. The first is the color for out-of-stock items and the second is the normal text color. They are applied to `tvName` and `tvAmount`, and 2131099797 is also applied to `cbOption` and `radioButton` when the item is out of stock. Otherwise those two controls use `ViewUtils.getPrimaryColor()`. The literals depend on how resource IDs happen to be assigned, so any resource added or removed can shift them. I'll replace them with `R.color.text_muted` and `R.color.text_main_dark`, which is the same mapping the other files use for these numbers. I'll also reword the comment so it names the resources instead of the numbers.

The branching on `isItemOutOfStock` and the primary-color fallback stay exactly as they are. This is a pure naming change. If the file doesn't already import the app's `R` class, it needs `com.elmerio.R` like the sibling files. I'll grep the project for any other raw 2131… literals left behind. A test should bind an out-of-stock option and an in-stock option and check the resolved text colors and the checkbox and radio tints.